Fetching the OAID can block forever. The code waits for the asynchronous device-ID callback, but if that callback fires before the wait has started, its signal is lost and the caller hangs indefinitely. This can stall request setup. The wait should always end once the callback has run, no matter whether the callback arrives before or after the wait begins.

Right now the OAID lookup creates a plain Object as a monitor. It starts QosSdk.getDeviceIdsAsync, and the callback calls unlock, which does notifyAll inside a synchronized block. Afterwards the caller calls lock, which calls wait on the same monitor. Monitor notification has no memory. If the SDK calls back synchronously, or simply finishes on another thread before the caller reaches wait, the notifyAll reaches nobody. The later wait then blocks with nothing left to wake it. The old comment about holding the monitor covers the IllegalMonitorStateException case but not this ordering race.

I could add a "done" flag checked in a loop under the monitor. A CountDownLatch with a count of 1 gives the same result with less code: countDown is remembered, and await returns at once if the count is already zero. It also handles spurious wakeups, which a bare wait does not. The lock and unlock helpers switch to the latch type, and I no longer need the synchronized blocks. An interrupt still only gets logged and ends the wait, as before. The early-return path when the SDK call throws is probably unaffected, but it needs a look.

A test should pin down two cases. First, a callback that fires synchronously inside getDeviceIdsAsync must not hang the caller. Second, a delayed callback must still release it.